The move-task SKU putaway screen calls the shared feedback helper with bare integers (2, 3, 4, 5) to choose which sound to play on scan, success, error and submit outcomes. Nobody reading the screen can tell which sound each number means, and if the helper's numbering ever shifts, these calls would quietly play the wrong cue. The calls should refer to the helper's named sound types instead, so the intent is readable and stays tied to the helper. What the user hears should not change.

Today the submit-failure path calls FeedbackUtils.notifyResult with 5, the submit-success path with 3, a matched locator with 2, and both locator-miss cases (no balance, or no matching details at all) with 4. These are raw codes that depend on how FeedbackUtils interprets them internally. I want each call to use the named constant FeedbackUtils already provides for that code: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Before I swap them I need to confirm in FeedbackUtils that each constant really holds the number it replaces, because the goal is a readability change with no difference in what plays.

I keep the existing value at every call site and do not pick constants by what the situation "should" sound like. Picking by meaning would be the obvious alternative, but it would change what operators hear mid-shift, and that belongs in its own decision. Naming the values does make one thing visible: the submit-failure path plays SOUND_SCAN and the submit-success path plays SOUND_WARN, which reads oddly. It is unclear whether that is intended, and it deserves a separate look rather than a silent remap here.

Nothing else in this class needs to change, and the toast calls, the finish() ordering and the SentinelEvent post stay as they are. Other screens probably pass raw numbers the same way and could get the same treatment later. A useful test fixes the constants' numeric values and checks that each branch (matched locator, no balance, no match, submit success, submit failure) still asks for the same sound code as before.